On the tax payment success screen, the "pay another" button does not take the user back into the tax payment form. It should open a fresh tax payment form that starts from the account just paid from. That way a second tax can be paid without going back through the menus.

Today the success screen's button set adds "button_pay_another" ahead of the default OK button. Its handler is a generic TransferClickListener built with the number 10 and the button set itself. It is unclear which flow that index leads to, but it does not open the tax payment form, so the button fails at what its label promises. The new form controller, TransferSummaryController, takes the session and an optional starting account, so I can build one directly instead of reusing the listener and its unclear index.

I'll add a public payAnother method on the success controller. It builds a TransferSummaryController from getSession() and transfer.primaryAccount, then calls navigate on it with 3. The button's handler becomes a lambda that calls payAnother. If transfer is null, I pass null, and the form's fromAccount starts empty instead of throwing. The OK button and goBack stay as they are. A test should check that pressing the button opens the tax form with the paid-from account preselected, and that a null transfer leaves it unselected without crashing. It is still worth a look whether 3 is the intended navigation mode here.